ViewModelFlowCollector, the coroutine that handles each ApiResult on the order details screen, builds on the unclear base class pr2 and calls the unclear helper Ia3.d. It should use the standard Kotlin coroutine base class and result check, matching the other suspend lambdas, so it reads plainly and fits consistently.

Right now ViewModelFlowCollector extends pr2 and implements the raw Function2. Its invokeSuspend first calls Ia3.d(result). Then it reads the ApiResult from value, takes the viewModel, and looks at refreshJob, which it cancels if one is pending before updating state. Nothing in the names says that pr2 is a suspend-lambda base or that Ia3.d rethrows a failed Result. A reader has to guess at both. The sibling coroutines are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, so this class should move with them.

I am swapping the superclass to SuspendLambda with Function2<Object, Object, Object> and replacing the Ia3.d call with throwOnFailure, and adding the two imports. The failure check has to remain the first thing invokeSuspend does, before value is cast. That way a failed resume still throws before any state is touched or any job is cancelled. The rest of the body stays as it is. The constructor's super(2, continuation) signature probably still fits SuspendLambda, but I should confirm that. A test should check two things: a failure result rethrows without cancelling refreshJob, and a successful ApiResult still stores the ids and triggers a refresh.